This Runnable is hard to read and maintain. Its public fields are called `a_3` and `b`, so nobody can tell that one picks the task and the other holds the object the task acts on. Its two private helpers have equally opaque names. The code also uses bare literals for the telephony service name, API levels and the audio session error value, and it keeps several locals that are never used. I want the class cleaned up so that its intent is clear at a glance, with every task behaving exactly as it does today.

The class is a single Runnable that switches on an int field and casts an Object field to whatever type that case expects. There are 29 explicit cases, and the default, which also catches negatives, calls PayUCheckoutPro.c. One constructor takes an M and always stores 8, ignoring its int argument. The other stores the caller's int and object as they are. The behaviour is fine. The problem is that `a_3` and `b` say nothing, and the two private helpers `a()` and `b()` are just as opaque. One of them handles a network type change for the bandwidth meter. The other counts down a pending counter on the mediacodec callback and stores an IllegalStateException when the count drops below zero.

I'll rename the fields to `task` and `target`, and rename the general constructor's parameters to match, so the signature documents itself. The helpers become onNetworkTypeChanged and countDown. I'll update the Javadoc that refers to the old names. The M constructor keeps its ignored `i` parameter and still fixes the task at 8. Changing its signature is outside a pure readability pass, and callers depend on it.

Next, the literals. getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which is the same string. The recreate branch uses Build.VERSION_CODES.P in place of 28, and O and O_MR1 in place of 26 and 27. The audio session check compares against AudioManager.ERROR, which is -1, and still maps that value to 0. These are equal constants, so the comparisons keep their exact meaning, including `>=` for the recreate() path.

Several locals are dead: the `utilValue` copies of J.a_3, `recreatorClass` and `traceState`. I'll drop them, and also inline single-use temporaries such as the `context`, `fonts` and `typefaceImpl` temporaries in the emoji loader, the analytics event in case 10, the scheduler task in case 24, and the exception in countDown. One thing needs care here. Reading a static field forces its class to initialise. androidx.core.app.e is still read through `e.f`, so that case is unaffected. J and androidx.core.os.g will probably no longer be initialised from this class. I need to check that neither has a static initialiser that something here relies on. In the emoji case, androidx.core.graphics.e.a_3 is now read inside the inner trace section instead of before it. That only moves timing, but the same initialisation question applies. Creating the IllegalStateException inside the synchronized block has no visible effect.

Because `task` and `target` are public, every other place that reads `q.a_3` or `q.b` has to move to the new names in the same change, or the build breaks. Constructor callers are unaffected, since only parameter names change. Any reflective or keep-rule references to the old field names probably also need a look.

A test should pin behaviour, not names. Build q with representative targets for a handful of cases and assert the same effects as before. Assert that the M constructor always dispatches task 8 whatever int it receives. Assert that an out-of-range or negative task reaches PayUCheckoutPro.c. For case 7, check that an AudioManager.ERROR session id is stored as 0. For countDown, check that a count below zero leaves an IllegalStateException in `n` rather than throwing.